The today-check in DayRecordConsumer compares the current date using raw numeric field indices 2 and 5, and a comment is needed to explain what they mean. The check should read clearly on its own, with behaviour unchanged: switch events are still saved only for records dated today.

Right now the condition compares c.get(Calendar.YEAR) against split[0], then c.get(2) + 1 against split[1] and c.get(5) against split[2]. The comment above says 2 and 5 are MONTH and DAY_OF_MONTH, and the code already uses the named constant for YEAR. The magic numbers are correct, but a reader has to trust the comment or look up the indices. Swapping in Calendar.MONTH and Calendar.DAY_OF_MONTH makes the line say what it does and matches the YEAR call. I'll keep the + 1 because MONTH is zero-based, and reword the comment to explain only that.

The values are identical, so behaviour stays the same. A parse failure on the split parts still lands in the catch, and the comment says those are logged and ignored. A test worth pinning would check that a record dated today triggers saveSwitchEvent and that a different day or month does not. That guards against an off-by-one if someone later drops the + 1.